Video calls do not actually carry video today. A call set up as a video call connects and its audio flows, but no camera picture reaches the other party and nothing from the other party shows on screen. The video pieces of the client are still empty placeholders. The wanted outcome is that, once a video call is answered, each side's camera frames travel through the switch alongside the audio, and the remote picture appears on the receiving phone. When the call ends, video stops too. This matters because the video call feature is offered to users and does not currently work.

Right now SIPProvider treats every incoming MEDIA request for the current call as audio. If the target matches callId and callStart is set, it passes Seq and the body to AudioPlayback.play. The outgoing side only has sendAudio, which transmits a MEDIA with a Seq. videoSocket already exists as a static field but is never set. The encoder and the video controller are still stubs with TODOs, so nothing produces or consumes video.

My plan is to send video inside the same MEDIA messages on the provider's own socket, marked with a Stream: video header plus Frame, Part, Parts and Flags. I don't want to open a separate socket: the switch relays media only from the address the user registered from, so video has to leave from the provider's socket. For that reason, when a call whose callType is not 0 gets answered, I'll point videoSocket at socket and call service.sendVideoAccept(1). When the call ends I'll set it back to null, and the encoder will use that null check to stop encoding. On receive, Stream: video messages go to VideoController.receive, which rebuilds each frame from its parts and hands it to the player. Everything else keeps going to AudioPlayback.

Edge cases. Audio MEDIA messages carry no Stream header, so message.get("Stream") has to return null or a value that is safe to compare. I need to check SipMessage.get before calling equals on its result, and probably compare the other way round. The new sendVideo uses send rather than transmit. It runs on the provider's thread, and I should confirm that send is the right path for that thread. Video that arrives before the answer (callStart == 0) or for some other call is still ignored by the existing guard.

The other pieces that change with this are the Encoder, which becomes a Camera.PreviewCallback that packs each frame into 16384-byte parts; VideoController, which reassembles frames and drops any frame missing a part; and DialerService's sendVideoAccept. A Robolectric test against the stub switch should check several things: after an answered video call, encoded frames reach the peer as Stream: video MEDIA; video the peer sends is reassembled and shown; audio still plays; and after hang-up videoSocket is null and no more video goes out.